AdWorker has a second, one-letter API beside its named methods. z() loads, a(Activity) shows, b sets the listener, N gives the params, L the winning loader, O destroys, and S and T return the ad info and resume. Callers and tests end up mixing cryptic names with readable ones. AdWorker should offer one readable set of methods, and every test should use it, so the code says what it does.

Most of the one-letter methods on AdWorker just forward to load, show, setListener, getParams, getLoader and destroy. Two of them have no named counterpart. S returns the winner's ad info, or null when there is no winner, and T resumes the winner if there is one. The class javadoc even tells readers the one-letter forms are what most callers use. So I'll drop the pure forwarders. S becomes getLoadedAdInfo with the same null check, and T becomes resume, keeping its existing comment about the page coming back in front. Keeping the aliases as deprecated would be gentler, but they add nothing, and the point is to end up with a single vocabulary. The javadoc line listing the shortcuts gets replaced with a short note on the two renamed methods.

Every caller of the old names has to move over. In the tests that means z() becomes load(), a(activity) becomes show(activity), L() becomes getLoader() and S() becomes getLoadedAdInfo(). That covers CsjBiddingRulesTest, AdPreloadTest, SigmobAdJobTest, CsjAdJobTest and AdWorkerRulesTest. Production callers of the one-letter methods probably exist too and still need a search, or the build breaks. Behaviour doesn't change, so the existing assertions are the check. Load and show still emit the same events in the same order, getLoader still reports the winning position, and getLoadedAdInfo still gives the source type.